AddVoucherActivity refers to the keyboard-showing action by an unclear alias, w0_2, when it posts it with a delay. Readers cannot tell what the post does without chasing the import. The call should name the action directly so the intent is obvious.

Right now AddVoucherActivity imports app.voucher.ShowCodeKeyboardAction under the alias w0_2. It then calls Handler().postDelayed(w0_2(this, 8), 500) after the screen resumes. The comment above that call explains the 500 ms settle time, but the alias hides what is being posted. A maintainer has to scroll up to the imports to learn it is the action that shows the code keyboard. The alias adds nothing, and nothing about the name clashes with another import as far as I can see, so I am dropping it and using the real class name at the call site.

This is purely a rename at the reference level. The constructor arguments (this, 8) and the 500 ms delay stay exactly the same, so behaviour does not change. Other files that alias the same class probably deserve the same cleanup, which still needs a look. A test is not really needed beyond a successful build. If one exists, it should still see the keyboard action posted once per resume after the delay.